The second-level category list screen misbehaves in several ways. When Android recreates it, for example after a rotation or after the process is killed, the category code is lost. Repeated pull-to-refresh or load-more requests keep piling up query parameters instead of sending a clean request. A failed request leaves the refresh or load-more spinner stuck, and a failed load-more skips a page on the next try. A response that arrives after the screen is gone can crash it. The list should reload reliably and keep its category across recreation.

FrgFenlei2 gets its category code only through the FrgFenlei2(String) constructor, and its comment admits there is no no-arg constructor, so the ValidFragment lint check is suppressed. When the system restores a fragment, it calls the no-arg constructor and hands back whatever was saved in the arguments. Here nothing was saved, so code is lost. My fix is to put the code into an arguments Bundle inside the existing constructor, add an empty public constructor, and read code from getArguments() in create(). That keeps the current call sites unchanged. A static factory would be the usual alternative, but it would mean changing every caller, and I can't vouch for all of them yet. Only the system should use the empty constructor. If other code calls it directly, getArguments() would be null, so callers still need a look.

The second issue is the shared params object, which is probably built once in initView. Both refresh() and loadMore() call addQueryStringParameter on that same object each time, so the parameters pile up across calls. That likely sends duplicate deviceid, page and code values. I will build a new RequestParams for "methodno=MInfoList" at the start of each method. The sibling fragments FrgDaniuinfo, FrgHuatilist and FrgDaniusay have the same pattern and get the same treatment, along with their comments about a shared params object.

The failure paths are empty today. Refresh's onError does nothing, so the list never leaves its refreshing state. I will call setRefreshFail("加载失败") both there and in the branch where the error code is not zero, next to the existing Toast. loadMore() increments pageId before sending the request. On error or a bad error code, I undo that with pageId-- and call setLoadMoreSuccess() so the footer resets and the same page is requested again. In both onSuccess callbacks, I return early when getActivity() is null. Otherwise a late response would try to show a Toast and touch the adapter with no activity attached.

Tests should check the following. A fragment recreated through the empty constructor with restored arguments gets the original code. Two refreshes in a row each send exactly one copy of each query parameter. A failed load-more leaves pageId where it was before the call, so the retry asks for the same page. A refresh failure ends the refreshing state. A callback that arrives after detach does nothing.